The per-seat state machine in GameState labels its phases ZERO through SIX, which describes nothing. The switch in updateState mixes bare integers like case 1 and case 3 with those names, and other classes and the tests call setState(5) or compare state with 6 directly. A reader cannot tell which phase is draw, discard selection, the claim decision and so on without tracing the code. Please give the phases meaningful names and use them in every place that sets or checks a seat's state, so the flow can be read. Game behaviour must stay exactly the same.

Right now GameState declares seven public static final ints called ZERO through SIX, with values 0 to 6. The Chinese comments above each case tell me what the phases mean. ONE draws a tile. TWO is a reset that just moves to ONE. THREE picks the discard index. FOUR plays the discard animation and places the tile on the board. FIVE waits for a special-action decision, and SIX is what FOUR moves to after the discard is placed. ZERO is what resetAll sets. The switch uses these names unevenly. Cases 1 and 3 are bare numbers while TWO, FOUR and FIVE use the constants, and setState(1) sits next to setState(FIVE). The names only restate their values, so they tell the reader nothing.

I'll rename the constants by role and keep their values: IDLE = 0, DRAW = 1, TURN = 2, CHOOSE = 3, DISCARD = 4, DECIDE = 5, DISCARDED = 6. Because the values don't change, any code path I miss still compiles to the same numbers, so this stays a readability change. I considered an enum or a state-object pattern, but this is J2ME-style code built on int fields and switch statements, and other classes read state as an int. An int-keyed rename is the smallest change that fixes readability.

There is one trap. The draw case calls GameCanvas.playMusic(ONE, ONE). Those arguments are music parameters, not game states, so I must not rewrite them as DRAW. I'll write them as the literal 1, 1, which is what they evaluate to now. Elsewhere playMusic is called with literal arguments, for example (2, 1), so this matches. I'll also leave the canvas-level numbers alone: GameCanvas.setState(107), BaseCanvas.setState(5) and BaseCanvas.setState(6) belong to a different state machine. The comment in updateActivePlayer that says "decision state 5" and "state 2" refers to player states, but it still reads correctly. The comments in updateState and setState that name FIVE and THREE should be updated to the new names.

Every reference has to move too, since the old names are disappearing. In GameCanvas, the flower check's setState(5), updateActivePlayer's check against 6, the key handling that compares players[0].state with 2, 3 and 5, the transitions to 1, 3 and 4, and the case 6 render path all become named constants. In Board, drawCursorPanel checks THREE, and the claim resolution defaults next to THREE and sets it to ONE after a kong and in the later branch. In the tests, ClaimTest, MenuTest, DrawTest and WinTest between them use GameState.TWO, THREE, FOUR, FIVE and ONE. I'll grep for any remaining setState calls or state comparisons that use bare player-state numbers, and check each one is a player state rather than a canvas state before I change it.

As for edge cases, setState still overwrites previousState on every call, and entering CHOOSE still resets lastIndex to tileCount - 1 and clears discardPending. The condition only changes name, not value. The DECIDE branch still calls resetRound and returns to DRAW when no action is taken. The DISCARD branch still clears the ready flag when locked and scanWaits fails.

The existing tests already cover the phases I care about. ClaimTest checks that a draw leads to CHOOSE or DISCARD, and that a claim leaves the seat in CHOOSE or returns it to DRAW. MenuTest and DrawTest wait for CHOOSE after a draw, and WinTest waits for DECIDE with pendingFlag 4 or 5. Once they're moved to the new names, they should pass without any change to their logic. That confirms the values and transitions are intact and that compilation caught every reference to the removed names.